The Kotlin dialog class exposes `dialog`, `checked` and `showCheckBox` as raw Java fields, and Java helpers poke them directly. These should become ordinary Kotlin properties, so callers go through accessors and the class can later add logic behind them without touching every caller.

Today the Kotlin `SecurityAlertDialog` marks `dialog` on the outer class, and `checked` and `showCheckBox` on its Builder, with `@JvmField`. That puts bare public fields into Java. QuickStartHelper sets `securityBuilder.showCheckBox = true` and `securityBuilder.checked = false` directly, and NfcSettingHelper does the same and also reads `securityDialog.dialog`. Once the annotation goes, Java only sees `getDialog()`, `setDialog(...)`, `setChecked(...)`, `setShowCheckBox(...)` and the matching getters, so every Java field access breaks at compile time. I could instead add explicit builder methods, but plain properties keep Kotlin callers unchanged and give Java the standard accessor names for free.

In QuickStartHelper I switch to `setShowCheckBox(true)` and `setChecked(false)`. The order stays the same, and so does the later `setPositiveTextRes` chain. NfcSettingHelper needs the same setter changes plus `getDialog()` wherever it reads the dialog. Other Java users of these fields probably exist and still need a look. Behavior should not change at all: a test should check that the checkbox is shown, starts unchecked, and that onSelected still receives the same dialog instance.